The customer list should reload cleanly when it is pulled down after more rows have been loaded. Refreshing should show just the first page again, with no leftover or duplicated rows from earlier pages. Agents rely on the refreshed list being accurate.

The existing test in CustomFragmentTest loads the list, taps the last row to load more, and waits until rows(list) is 12, with "李四" at position 10. Nothing checks what a pull-down refresh does after that. That is the case where a list is likely to go wrong, for example by appending the first page to what is already there instead of replacing it. I want the test to drive the real gesture and not call a refresh method directly, so the pull-to-refresh wiring is exercised too. I dispatch an ACTION_DOWN at y 20 and an ACTION_UP at y 300 straight to the list, then call waitForReplies.

The assertion should pin the outcome: exactly 10 rows, meaning the first page only and not 12 or 22. I still need to check that a bare down/up pair with that vertical distance is enough to trigger the refresh handler. If it is not, an ACTION_MOVE may be needed in between. Separately, the messages test in MineFragmentTest now broadcasts a second push titled "报备提醒" and expects two rows in order. That probably covers the case where more than one stored notification is listed.